The state classes, starting with ActionManagerSetState, call null checks and equality helpers through unclear short names like e.g.b.Intrinsics.b and .a. Readers can't tell what these calls do. They should call the standard Kotlin runtime helpers by their real, readable names, and behaviour must not change.

Right now ActionManagerSetState imports Intrinsics from the e.g.b package. The constructor calls Intrinsics.b(uid, "uid") as a parameter null check, and equals compares uid with Intrinsics.a. The names say nothing about what each call does. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull and areEqual. These are the calls the short ones stand for. The constructor still rejects a null uid with the "uid" label, and equals still compares uid and then value. The hash contract described in the class comment stays the same.

I could keep a local wrapper with clearer names. That would only add a second layer, and sibling classes such as ExperienceInfo, WebviewNavigated and ActionChainRunner are moving to the same Kotlin helpers, so pointing at the runtime directly keeps all of them consistent. The rest of the project probably has more e.g.b or e.g.b.k_2 callers that still need a look. A test should show that a null uid still throws, and that instances with equal uid and value stay equal while a different uid or a different value makes them unequal.